Callers reading the cached PhotoFontInitResponse still have to cast the cache result by hand before reaching meta.premium_gift_days. The read should come back already typed to the class passed in, so the rate-us and stars dialogs read the gift-day count directly, with no casts.

Today the RATE_US_FOOTER getter reads the cache with readObject(clazz = PhotoFontInitResponse::class.java), casts the result with "as PhotoFontInitResponse?", and then substitutes meta?.premium_gift_days, or 0, for {DAY}. The cast only exists because the call has not been typed by its clazz argument. The cache manager's readObject probably now returns a nullable value of the requested class, which makes the cast redundant and a warning. So I drop the cast and keep everything else. I do not add a typed local or a helper, because a plain safe-call chain on the typed result is enough.

The same cast appears in RateUsDialogViewModel's giftDay and in the getter in StarsDialogViewModel, and those change together with this one. An empty cache still gives null, so the footer here still shows 0. A test should pin that: the footer shows the cached premium_gift_days, and 0 when nothing is cached.